The generated factory classes, including GeofenceCheckUseCaseFactory, import their Factory, Provider and annotation types from ad hoc packages that differ from file to file (injection, factory, di, inject). They should all use Dagger's runtime types, so that they line up with the real dependency-injection library and resolve against it consistently.

Right now GeofenceCheckUseCaseFactory pulls Factory, Provider, Generated, Named and ScopeMarker from an injection package. Its class-level annotations are @ScopeMarker, @Generated and @Named("javax.inject.Singleton"). Sibling factories do the same thing through injection, factory, di or inject. Because these homegrown types are scattered across packages, the factories don't match what Dagger itself expects. I'm moving everything to dagger.internal. Factory and Provider keep their names. Generated becomes DaggerGenerated. The named annotation that holds "javax.inject.Singleton" becomes ScopeMetadata, keeping the same string. ScopeMarker becomes QualifierMetadata. I keep each file's existing annotation order instead of normalizing it, so the change stays small.

The class body should only need to compile against the new imports, with no logic changes, since Provider<GeofenceSyncUseCase> repositoryProvider keeps the same shape. The other factory files in the project need the same edit. It's probably worth checking whether any code still refers to the old packages so they can be deleted safely. A compile check over the whole module, with the components resolving these factories, is the real test here.